The storage-format check, storageFormatAboveOne, lives in InstockPermissions, but it is a feature toggle, not a permission. The adapter for today's storage view, and every other caller, should get it from the app's config class for feature flags, so the config package stays coherent.

Today the today-storage adapter imports app.config.InstockPermissions and calls storageFormatAboveOne() to decide which tag texts go into the storage, box and sale-price label slots. When the check is off, the views hold swapped fields, and the tags must be swapped to match. The same call drives sorting in StorageColorList and StorageSizeList, box-total visibility in StorageTodayActivity, the whole-number box checks in QuantityDialog and DiscountQuantityDialog, and the amount math in the edit adapters. So the call belongs wherever storage-format toggles are grouped.

I am moving the method to FeatureFlags instead of leaving a forwarding method in InstockPermissions. One home with no alias keeps readers from guessing which one is canonical. Every caller has to switch its import and call site together, including other files I still need to check, and the javadoc in StorageTodayActivity must name the new class. The behaviour has to stay exactly the same. A test should confirm that the label swap, the sort tie-breaking and the box-amount validation give the same results with the flag on and with it off.